The device-screen row's recomposition lambda still refers to its composer and device item through unclear names: it casts to `m_2` and imports `DeviceItem` from a `device` package. It should use the real Compose `Composer` type and the scan package's `DeviceItem`, like the sibling screen lambdas. That keeps it type-consistent with `ScreenContent`.

Right now `ScreenContentLambda.invoke` casts its first argument to `m_2`, ignores the incoming int, and passes the captured flags with bit 0 set. The class also imports `DeviceItem` from `device`. The other screen lambdas now take `androidx.compose.runtime.Composer`, and the new `ScreenContentKt.ScreenContent` takes it and `app.bluetooth.scan.DeviceItem`. If this file is left alone, the call back into `ScreenContent` and the constructor that `ScreenContentKt` uses would probably no longer line up by type.

The fix is to swap the two imports and the cast, and keep the flag handling as it is. `L.s_2` stays imported because the flag conversion probably still goes through it, the same as in the sibling lambdas. Forcing bit 0 has to stay exactly as it is. I still need to check that nothing else in the project imports the old `device.DeviceItem`. A test should confirm that invoking the lambda calls `ScreenContent` with the captured arguments and the changed flag with bit 0 set.